If the user presses Back while the splash screen is showing, the app still jumps into the next screen a few seconds later, even though the user has left. Leaving the splash should cancel the pending navigation so nothing opens afterwards.

In SplashActivity.onCreate, a Handler is created as a local variable. It posts a delayed Runnable that, after 3000 ms, moves on to the next screen and finishes the splash. Nothing cancels that Runnable. If the user presses Back, the activity is destroyed, but the message stays queued on the main looper and still fires. It then starts an activity from a screen that no longer exists.

I'll turn the handler into a field and call removeCallbacksAndMessages(null) in onDestroy, with a null guard, since the assignment sits in a try block and may not run. Cancelling in onDestroy, rather than onPause or onStop, is probably fine here, because the delayed move-on should still happen across an ordinary pause. I'm dropping the HandlerLeak suppression at the same time.

The test builds the splash with Robolectric, presses Back, then pauses, stops and destroys it. It advances the main looper by exactly the delay with idleFor(3 seconds) and asserts that no activity was started.